Several loops over lists of Integers use the loop variable name `integer`, which says nothing about what the value is. In the chat activity it is an index into mData, and in the message utility it is a sequence number. The names should say what the values mean so readers don't misread them.

In the chat activity, two loops walk selectList and call mData.get(integer). The existing comment says selectList holds positions into mData, but the variable name `integer` only repeats its type. That makes it easy to confuse it with a seq or some other id, and the code right after picks a role from sceneRoleBeanList based on the message. I'll rename the loop variable to `position` in both loops. That keeps mData.get(position) clearly an index lookup. The sort and the role selection stay as they are.

MessageFunctionUtil has the same pattern over getSeqList(), so I'll rename that variable to `seq` to match seqList. These are purely local renames, so behaviour doesn't change. No test is needed beyond the code compiling, and existing behaviour around selection order and role picking should still pass. I'll check that no other variable named `position` or `seq` is already in scope in those methods.